The boolean getters on Role, such as getRole(boolean) and getDescription(boolean), name their flag returnNull. That is the opposite of what it does: passing true goes through the defaulting getter, and passing false returns the stored field, which may be null. Sibling model classes call the same flag updated, fromMethod or withDefaultShouldBeFalse. I want one accurate name for this flag everywhere, so readers and callers can tell what true means without opening each method.

Every getX(boolean) on Role follows one pattern. If the flag is set, it delegates to the no-argument getter. For getRole that getter is the lazy one, which, as the class comment says, may create and store an empty RoleEntity. Otherwise it returns the field as stored, possibly null. So returnNull == true is exactly the case that is least likely to return null. The name invites callers to pass the wrong value. The other model classes being touched have the same shape under different names, so this is a naming and consistency problem, not a behaviour one.

I am renaming the parameter to useDefault in getRole, getDescription, getCategoryPermission, getVisibility, getAssociations and getSecurityAssociations. I am keeping the condition and both branches as they are. I considered flipping the meaning to fit the old name. That would silently invert every existing call site, so renaming is the right move. Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check that nothing reads parameter names by reflection or relies on the -parameters compiler flag. The class comment already describes the flag neutrally and stays correct. The matching renames in SubclientPolicyInfo, BackupSetInfo, EncKeyProvider and the other model classes belong in the same sweep.

Tests should pin down that behaviour is unchanged. On a fresh Role, getRole(false) returns null and leaves the field untouched. getRole(true) returns a non-null entity, and a later getRole(false) then returns that same stored instance. Similar checks for getAssociations and getSecurityAssociations would cover the collection-typed getters.